The "continue" button on the skill-practice result page has no test. Nothing checks that tapping it returns the user to practice for the same subject and skill type with the same question set. If a change broke this, a user finishing a subject-four session could be sent to the wrong subject's questions without anyone noticing.

The existing test for SkillPracticeTest opens the result screen and checks the practice and wrong counts. It stops there and never taps tv_continue, so the path back into practice is untested. I want a test that goes through the whole round trip. It launches the main screen and routes through AppRouter to the practice page with subject 4 and skill type 1. It backs out with iv_back, which should lead to SkillPracticeResultActivity. It builds that activity from the next intent, taps continue, and then builds the practice page again from the intent that follows.

I use subject 4 on purpose, not a default like 1, so that a continue path that drops the extras and falls back to defaults would fail. The test should check both subject and skillType on the reopened page. It should also check that the question IDs match the first session, so "same subject" means the same question set, not only matching labels. It probably needs the AppRouter import. The existing practice() and nextIntent() helpers should cover the rest.